Tapping the call button on a visitor entry makes the app crash if the phone-call permission has not been granted, because it tries to place the call directly. It should never crash. When the permission is granted it should call straight away, and otherwise it should open the dialer with the number filled in.

The click listener on calluser in AllentryListAdapter builds an Intent with Intent.ACTION_CALL and starts it with the visitor's tel: URI. ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws a SecurityException that nothing here catches. The same pattern sits in several other adapters and in VisitorVehicleCheckScreen.onCall. Wrapping each call in try/catch or requesting the permission from every adapter would spread the same logic everywhere. Instead I want one shared helper in GlobalMethods, callAction(Context). It returns ACTION_CALL when the permission is held and ACTION_DIAL otherwise, and every call site uses it. The tel: data and startActivity stay exactly as they are.

In this file I need to import GlobalMethods and pass mContext. I also need to replace the old comment so it no longer warns about the exception. The helper's permission check probably belongs on the application context. I also need to check whether any remaining call sites still carry @SuppressLint("MissingPermission"). A test should pin two cases: callAction returns ACTION_DIAL when CALL_PHONE is denied, and ACTION_CALL when it is granted.